The `StockQuote` model keeps the colour for the price and change-ratio text in a field called `quantity`. That name says it holds an amount, which misleads anyone reading or changing the stock remind screen and its adapter. The field should be named for what it actually holds, the text colour.

In `StockRemindActivity2`, both places that refresh the remind stock item put `colorRes` into `remindStockItem.quantity`, right after a comment saying it sets the text colour. `StockInfoAdapter` then reads `item.quantity` and passes it to `setTextColor` for both the current price view and the change view. The behaviour is correct, but the name is wrong. The model's own header comment also lists "quantity" as if it were a share count. A reader could easily treat it as a number of shares and write into it by mistake.

I'll rename the property to `textColor` in `StockQuote`, fix the header comment, and update the two writes here and the two reads in the adapter. I prefer a rename to a wrapper or an alias because the field has no other meaning. Nothing else should change: the type stays `Int`, and the values passed stay `colorRes`. Other code that builds a `StockQuote` probably passes this argument by position, but any caller using the named argument `quantity` still needs checking. A test should confirm that the price and change text both render with the colour supplied.